Several trade screens and list adapters each carry their own private copy of the same lenient number parsing: empty, null or non-numeric text counts as zero. The copies have drifted apart, since one trims whitespace and the others do not. The order, sell and call-page checks and the position row colouring should all rely on one shared parsing routine, so they treat input consistently.

Today SellButtonClickListener, CallPageSubmitClickListener and OrderSubmitClickListener each have a private parseOrZero that calls Double.parseDouble on the text and returns 0 on NumberFormatException. StockPositionAdapter has its own parseIncome, which also maps null to 0 and trims before parsing. The order listener also casts the price result to float before comparing it with zero, while the volume checks compare the double directly. Four near-identical helpers invite exactly this kind of quiet divergence. So I am moving to one shared lenient parse in LoginHelper, which already holds the text helpers, and deleting the local copies. Each call site passes getText().toString(), and the adapter passes incomeBalance straight in.

The shared routine has to keep the adapter's contract: null or non-numeric gives zero, and surrounding whitespace in incomeBalance still parses. I need to confirm it trims and handles null. Because it probably works in float, a value too small for float could now read as zero in the volume checks. For the price check nothing changes, since that already cast to float. Tests should pin down that empty, "0", "0.00" and "abc" are rejected as zero, that " 5 " parses to 5, and that null income picks the flat colour.